During app startup, the location request and the network time refresh read their shared state holders without saying that a value must already be there. If either holder is empty, the failure is an unclear crash at the call. Startup should state this requirement and fail clearly.

Right now the startup task first calls throwOnFailure on the result, so a failed result skips everything. Then it tracks the SCIENCE screen. After that it reads UniLocationManager.STATE and NetworkTimeSync.STATE through value(), casts the result, and calls requestLocation() and refresh(false). If value() can return null when a holder is not set yet, which I need to confirm, the cast lets the null through. The crash then shows up as a null dereference on the method call, and nothing says which state was missing. Switching both reads to requireValue() probably makes the "must be present" contract explicit and fails at the read itself.

I am not adding a null check that quietly skips the request. That would hide a setup-order bug and drop the location request or time sync without any sign. The order stays as it is, so the screen tracking still runs before any missing-state failure. Other call sites that use STATE.value() still need a look for the same problem.

A test should check three cases. With both holders set, both calls happen. With one holder unset, the failure happens at that read. With a failed result, nothing after throwOnFailure runs.